The import screen (Importar) still passes the bare number 1 as the duration for its toasts. It also spells out the confirmation dialog as a fully qualified android.app.AlertDialog.Builder. Both show up as lint and readability warnings. The same kind of noise exists in the other activities. The screen should show exactly the same messages and dialog as now. The only goal is cleaner code with no magic numbers and no redundant qualifiers, so future edits are less error-prone.

In Importar, four Toast.makeText calls pass the literal 1 as the duration. These are the "Operação não realizada!", "O arquivo não foi anexado!", "Erro ao abrir o arquivo!" and "Concluido!" messages. The value 1 is what Toast.LENGTH_LONG stands for, so I can swap in the named constant and the behaviour stays identical. Lint flags a raw int here because the parameter expects one of the duration constants, and a reader shouldn't have to remember what 1 means. The confirmation dialog is built with a fully qualified android.app.AlertDialog.Builder. I'll shorten it to AlertDialog.Builder. I should first make sure an import for android.app.AlertDialog is present in this file, or add one. If another AlertDialog class, such as an androidx one, were imported instead, the short name would quietly switch classes.

I'm leaving the dialog's title, message and button listeners as they are, and all the message text too. The rest of the cleanup follows the same idea across the other activities. I'll import ActivityNotFoundException in PgPeriodo and drop the discarded AppUtils.toCompactDate calls in PgPeriodo and NpgPeriodo. I'll also remove unused locals such as zipFileName in Exportar and id_cliente in RelCli, and fold declarations into their initializations. A meaningful test would only check that the import flow still shows the same long toasts and the same confirmation dialog. Nothing about the logic should change.